In the JDlgDFTrataUF dialog, the step that marks the declaration files for the declarant, the spouse and each declared child-income record fails with a null pointer error when the dialog has no DF controller. It should mark the declarant and spouse files and simply skip the per-child loop.

The code sets DF_FICHERO_D and DF_FICHERO_C to state 254. Then it loops from 0 up to this.ctrDF.getNumHRdeclarados(), moving DFHIJOSRENTAS to i+1 and setting DF_FICHERO_HR to 254 for each record. The loop condition dereferences ctrDF with no null check. So when ctrDF is null, probably because the dialog was opened on a path where the controller isn't set, the first evaluation of the condition throws a NullPointerException. The two state updates before the loop have already run, and whatever follows the loop never executes.

The smallest fix is to put this.ctrDF!=null at the front of the loop condition. Thanks to short-circuit evaluation, a null controller gives zero iterations, and everything else stays as it is. A separate early return would also skip the code after the loop, which I don't want. Where ctrDF gets assigned still needs a look. A test should pin down that D and C are still set with a null controller, that no exception is thrown, and that DF_FICHERO_HR is marked once per declared record when the controller exists.